The list screen's search and paging misbehave. If I edit the search box and then scroll, the next pages are fetched for the new text while the list still holds the old search's results. When I pull to refresh or search again while a page is still loading, the old page can land on top of the fresh results. An error without a detail crashes the screen, and the list can sometimes stay faded or fetch pages twice. Each search's pages should stay consistent, only the latest search's results should be shown, and errors should never crash the screen.

Right now `buildParams` reads `searchInput` on every call. That means "Word" is whatever sits in the box at the moment a page is requested, not what it was when the search began. The doc comment claims every page of one search sends the same word, but that only holds if nobody types between scroll loads. I want to read the box once, when `start` is true (the first-page request from `reload()`), store it in a field, and send that stored value on every later page. The field defaults to an empty string, so a scroll load before any reload still sends an empty word rather than null.

The second problem is ordering. `reload()` resets `lastPage` and `loading` and fires a new first-page request. A scroll-load request that is already in flight, or an earlier reload's request, can still come back afterwards, and `createCallback` then applies it to the new list or hides the shimmer and refresh indicator too early. I could cancel outstanding requests, but the listener already treats "requestCancelledError" specially, and cancellation depends on tags that are not handled here. A simpler guard is a counter that `reload()` bumps. Each callback captures the value when it is created and returns early from both `onResponse` and `onError` if the counter has moved on. `reload()` increments the counter before `requestPage` evaluates `createCallback(true)`, so the new first-page callback gets the new generation. Scroll-load callbacks capture whatever is current. In `onResponse` the check sits before the destroyed-activity check, which is fine either way.

In `onError`, the branch before checks `getErrorDetail() != null` before comparing to "connectionError". The final else then calls `getErrorDetail().equals(...)`, so a null detail throws. Putting the constant string first avoids that and keeps the same outcome for non-null values: a null detail now leads to `finish()`, just as any other unrecognized detail does.

Two smaller things. The success path sets `swipeRefresh` visible, but something probably lowers its alpha during loading, and nothing restores it, so I animate alpha back to 1. I still need to confirm where the fade happens. The setup that builds the `StaggeredGridLayoutManager` and adapter probably runs more than once, and each run adds another scroll listener, which would trigger duplicate page loads. Clearing the old scroll listeners before configuring the recycler stops that build-up. Any listener that other code adds before this point would be lost, so that needs a look.

Tests should cover these cases. Type new text, scroll without reloading, and check that "Word" still matches the first page. Reload while a page request is pending, then deliver the old response and error, and check that neither touches the list or the indicators. Deliver an error with a null detail, and check that nothing crashes. Run setup twice, and check that one scroll fires only one page request.